The billing, reminder, rating and feedback code looks up resources through holder classes such as StringRes and calls builder and delegate methods by short letter names. That makes it hard to read and maintain. Standard Android resource references and the named framework methods are wanted. The reminder's callback and entry point should use neutral names, so ReminderDialog is not tied to purchases.

The code reaches resources through StringRes, LayoutRes, IdRes and AnimRes. It calls AlertDialog.Builder methods by letters: r for the title, t for the view, k, l, j and n for the buttons, a to create. None of this says what it does. Here BillingActivity shows the purchase-completed toast with StringRes.purchaseCompleted. It also opens the reminder through show(...) with a callback whose method is onBuy.

I am replacing these with R.string, R.layout, R.id and R.anim references and with the named builder methods such as setTitle, setView, setPositiveButton and create. This touches ReminderDialog, RateAppHelper, FeedbackDialogListener, BaseApplication and more. ReminderDialog's entry point becomes showReminder and the callback method becomes onAction. That makes the override in BillingActivity a compile error until it changes too. The override must still call queryAndBuy with the app's productId and "inapp". Resource names like reminder_dialog and rating_animation must match the real resource files, and other implementers of ReminderCallback probably need the same update. A test should check that the toast appears only when the mode goes from 0 to nonzero, and that onAction starts the purchase flow.